On the feedback screen, a photo taken with the camera wipes out the photos already picked from the gallery. The camera result comes back through the same handler as the gallery, and the handler treats it as the complete new selection, so only the one new shot is left. Users who pick some images and then snap another lose the first ones without warning. A camera photo should join the existing selection. A gallery pick should keep replacing it, because the picker already returns the earlier choices.

Today `onActivityResult` in `FeedBackActivity` handles both sources under `PictureConfig.CHOOSE_REQUEST`. On `RESULT_OK` it assigns `selectList = PictureSelector.obtainMultipleResult(data)` and then sorts it. For the gallery that is right, since `takePhotoLib` passes the current selection in as pre-selected and the earlier images come back in the result. The camera, opened from `photo()`, returns only the new picture, so plain assignment throws away what was already there. Both paths share one request code, so nothing in the result says which source produced it.

I could give the camera its own request code, but the library probably routes both through `CHOOSE_REQUEST`, and the comment says both results arrive here. So I'll add a `fromCamera` field: `photo()` sets it true and `takePhotoLib()` sets it false. In the handler, when the flag is set, I put the old `selectList` in front of the result, then assign and sort as before, since sorting uses LocalMedia's own ordering. A cancelled result skips the block, so the old selection stays, which matches the current behaviour. I'm not adding a check against the maximum of 6 for the combined list. Whether the camera entry is even offered once the selection is full still needs a look.

The feedback test should pick a gallery image, then open the camera from the add tile in the `homeworkPhoto` list and choose "相机". It should write real image bytes to the file at `MediaStore.EXTRA_OUTPUT` and deliver an OK result. Then it should assert that the adapter holds 3 items, the gallery photo, the camera photo and presumably the add tile. Finally it submits as before.